When one of the lists fails to download at startup, the splash does not handle it: the part list's error is silently dropped and the saved revision stays behind. The next launch then treats the stale data as current and never retries. A failed list should show an "HTTP error: " message and close the app without opening the main screen. It should also forget the saved revision so the next start downloads the lists again.

Today `prepYMMP` tracks work with `amGettingYMM` as a plain on/off flag. It is set to 1, checked with `== 1`, and set back to 0 by a success listener. The part request's `onErrorResponse` is empty. So a missing part list records no error, never clears the flag, and leaves `intVerFile` in place. I am turning the flag into a volatile count: one for the revision check plus one per download, with each success decrementing it. A shared `failedDownload` helper will delete `intVerFile`, record the error text and decrement the count, so a later start sees no current revision. Using one helper keeps the failure paths consistent instead of copying that cleanup into every error listener.

For the test, I build the splash myself and point `MainActivity.partUrl` at a missing path before its 750 ms delay runs the downloads. That means `AppTestSupport.launch` has to split out a `waitForSplash(splash)` step. The reset also has to zero `amGettingYMM`, because a count left over from one test would block the next. The test should check three things: the latest toast starts with "HTTP error: ", the splash started no activity, and `intVerFile` no longer exists. Where the toast comes from on this path probably still needs a look.